When a map marker's thumbnail has been drawn, the overlay recycles that bitmap. Tapping the marker afterwards can then hand the post screen a dead bitmap from the image memory cache, so the photo fails to show. A recycled cached bitmap should behave as if it were not cached, so the image is loaded again.

IMImageCache's getBitmapFromMemCache returns whatever mMemoryCache holds for the key and does not check the bitmap's state. Callers can recycle a bitmap after taking it. The map overlay probably does this once it merges a thumbnail. When that happens the cache keeps a recycled Bitmap and serves it to the next caller, such as the post screen. The add path has the same problem: because it checks mMemoryCache.get directly, it never replaces a recycled entry with a fresh bitmap.

I'll make the getter treat a recycled bitmap as a miss and remove it from mMemoryCache at that point. Then later reads stay clean and the caller falls back to its normal loading path. The add method will call the getter instead of mMemoryCache.get, so a recycled entry is swapped for the new bitmap. I'm not changing the disk-cache branch. A null key still returns null.

The test should pin down the real flow. Show photo and trip markers so their thumbnails get drawn and recycled. Then tap a marker and check that the post screen shows the content and, for a photo, ends up with a BitmapDrawable.